Many DAO and selector classes bind the boolean "live" filter through a helper named `i_2.f`. That name says nothing about what it does, so every call site is hard to read and review. The helper should carry a descriptive name, with all callers updated and behavior unchanged.

Across the query builders I keep seeing the same pattern. When a filter's boolean field is non-null, a `"live" = ?` clause is appended to the selection, and `i_2.f(value, args)` pushes the value onto the argument list. Nothing in `i_2` or `f` hints that this adds a boolean SQL argument. A reader has to open the helper every time to confirm the placeholder and argument order match.

I'm giving the class and method descriptive names: `MixedOutlines` and `addBooleanArgument`. Leaving the odd name and adding comments at each call site would scatter the explanation instead of fixing the source. The body of the helper stays as it is. Every caller has to move together or the build breaks: DepartmentPrinterMapSelector, ImageManager, TicketReader, PrinterReader, LocalizedStringWriter and others. Some use fully qualified references rather than imports, so a plain import search won't catch them all. A test should pin down that a non-null true or false value adds one argument, in the same encoding as before.